The checkout screen has three problems. The select-all/unselect-all title counts optional items as packable, so ticking every packable item still leaves the title offering select-all. The 15-character limit on the name field trims only up to the cursor, so text typed or pasted past the limit can stay when the cursor is not at the end. Tapping the one-package and next-step buttons does nothing. All three should behave as the user expects.

When I update the tick count, skuTotal counts every item with a non-empty goods name, and that includes optional ones. The toggle compares ticked items against named items, so once optional rows are counted, ticking all packable items never reaches the total, and the title stays on select-all. I'll count an item only when getIs_optional() is 0 and its name is non-empty, matching the comment's packable wording. The menu toggle claims to follow the same rule, so it probably needs a look to confirm it already excludes optional items. One edge remains: tickCount still counts any checked item, so if optional items can be checked the two counts can drift. That is worth checking.

In afterTextChanged, once loc is over 15 the code deletes from 15 to selectionEnd. If the cursor sits before the end, or before position 15, the range is wrong. Deleting to s.length() always truncates to 15 characters. The try/catch and the selectionEnd assignment stay. The handler is annotated with a bare @OnClick that has no ids, so no view is bound to it. I'll give it R.id.btn_one_package and R.id.btn_next_step to match its switch. Tests should pin the title state with optional items present, truncation after inserting mid-text, and both buttons firing onClick.